This AlgorithmParametersSpi subclass that holds an 8-byte IV is a bit inconsistent. The array copy in the parameter-spec path uses a redundant cast, and the decoding path names its local differently from the spec path. It should read uniformly, with no change in behaviour.

In the spec-based init, the IV is stored through `(byte[]) val.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing and can go. The result is still a defensive copy. In the encoded-bytes init, the octet string read from `derIn` goes into a local named `passVal`. It is checked so that nothing trails it (`derIn.available() != 0`) and that its length is exactly 8, and then it is assigned to `iv`. Renaming `passVal` to `val` matches the other init method and makes the two paths easier to compare.

This is purely cosmetic, and the checks, exception messages from `strings`, and ordering stay the same. The decoded array is still stored without a copy, which is fine because it is freshly produced by the decoder. No new tests are needed, since behaviour does not change.